The preview screen loads the generated invoice PDF through a configurator class and fields with unclear one-letter names (an `f_2` builder with fields `j`, `g`, `d`, `h`, `b`, `e`, `c`, and a call to `a()`). Nobody can tell which field is spacing, which is a listener, or which call starts the load. The PDF setup should read clearly in every place it happens, so the viewer can be maintained without guessing. Rendering behaviour must stay exactly as it is.

Right now PreviewActivity builds the PDF viewer in two places, and PreviewCallbacks builds it in a third. Each builds an `M1.f_2` from the PDF view (`binding.pdfView` or `pdfView`) and a document source. It then sets `j = 5`, `g = 0`, `h = true` and a spacing-like value from `L.i_2` (16, 14 or 15 depending on the site). It passes the activity into `d`, `b` and `e`, and calls `a()`. Because of the names, the meaning of each assignment has to be inferred from its type and value. I read them as spacing, default page, load listener, antialiasing, page listener, error listener and page spacing, with `a()` starting the load. The import list already uses named listener types from the pdfviewer package, which fits that reading.

I'm switching every site to `PDFView.Configurator` with named properties `spacing`, `defaultPage`, `loadListener`, `antialiasing`, `pageListener`, `errorListener`, `pageSpacing` and `load()`. I'm not adding a wrapper or helper, so each call site keeps its own structure (`also`, a local val, or `apply`) and its own `i_2` argument. I keep the odd constants as they are rather than unifying them, because changing them could alter the on-screen layout. Once no site in this file refers to `M1.f_2`, its import can go. PreviewCallbacks needs a `PDFView` import. The Configurator itself must expose these property names, and the other files still need a look to make sure none still depends on the old names.

The risk is a mismatched mapping, for example swapping the load and page listeners or the two spacing fields. A test should load a PDF in the preview and check that it opens on the first page. It should also check that the load-complete and page-change callbacks reach the activity and that a broken source triggers the error path.